Database access in this class goes through single-letter calls on the shared dbUtils helper: one overloaded b means find-all, find-by-id or save depending on its arguments, a means update or a where clause, and d means delete. Queries are built from an unclearly named e.a. The code is hard to read and review, and it does not match the library's documented query, save, update and delete methods. The day-aim and completion queries, saves and updates should use those readable methods, consistently with the other classes that use dbUtils. Stored data and behaviour must stay exactly the same.

This class does four kinds of database work. It deletes a duplicate day task. It selects DayAimEntity rows with date at or after head, before tail, and matching target. It saves a new completion row and aim row that share one random UUID. It updates the actualcomplete column on an aim and on the YestodayCompleteEntity found by that aim's id. All of this uses single-letter names, and b alone covers three operations, chosen only by argument types. That is the problem: the operation can't be seen at the call site. The fix is to switch to the library's readable API. The builder moves to Selector.from with where, and, and, in the plan class, orderBy. Queries use findAll and findById, and writes use save, update and delete.

Each name must map one to one, because a wrong guess could still compile through an overload and silently change behaviour. In a selector chain, the first a is the where clause, later b calls with three arguments are and, and a single-argument b is orderBy. On dbUtils, b with a selector is findAll. b with a class and an id is findById. b with an entity is save. a with an entity and column names is update, and d is delete. The comparison operators, column names and bounds stay as they are. So does the column list passed to update, so only actualcomplete is written. I keep the fully qualified com.lidroid.xutils.db.sqlite.Selector inline, as the old reference was, rather than restructuring the class. That keeps the change purely mechanical.

The same renaming has to happen in DayAimRepositoryImpl, DayPlanImpl (including its import), VisitAddressActivity and AppDatabaseTest. Other users of dbUtils probably need the same treatment, and I still need to check that across the project. The test should pin behaviour that does not change. findAll should return the app-id row and the filtered BakKuaiBean rows. findById should load the migrated aim. update should change only the named column and keep it after a fresh findById.